The parking-payment test stops once a coupon is chosen and never checks that the coupon sheet can be closed again. Extend it so that reopening the sheet from the coupon row and pressing 确定 is shown to dismiss it, guarding against a sheet that gets stuck open.

Today the test in ParkingJobsTest selects a coupon, then checks the "选择优惠券成功" toast, the "2.00" on tv_coupon and "￥0.00" on pay_num. Nothing after that exercises the sheet itself. Picking a coupon probably closes the sheet, but whether its 确定 button dismisses it when opened again is never checked, so a regression there would go unnoticed.

I'll extend the same test instead of writing a new one, because the screen is already in the state I need: a coupon picked and the sheet closed. I reopen it with Backend.tap on tv_coupon, grab the dialog through ShadowDialog.getLatestDialog, touch "确定" inside its decor view, and assert with assertFalse that isShowing is false. Taking the latest dialog right after the tap keeps me from grabbing an older dialog instance. The only other change needed is the static import for assertFalse.